Drawing and result checks break when the JSON they get is malformed or has missing fields. A "polygon" stored as a broken JSON string, such as "[", should make the marker check answer false instead of throwing. Drawing code should log and skip bad data. The tests also need to build now that JSON errors must be declared or caught.

JSONObjectUtil.isMarkers accepts "polygon" (or "polygonImgCurrent") either as an array or as a string holding an array. The tests pin the threshold: 50 points count as markers and 49 do not. The check probably parses the string form directly, so a truncated string like "[" would throw a JSONException out of it. I want that case to return false, the same as an array that is too short, and the implementation still needs a look to confirm where the parse happens. In ExamineListActivity I am switching to the opt accessors so a missing name does not throw. In both DrawView classes I am letting the helpers declare JSONException and catching it once around the draw and border calls. That skips a bad frame without wrapping every getter.

With JSONException treated as a checked exception, the test helper polygon and resultRules call JSONObject.put, so both must declare throws Exception. The test should add the "[" case next to the existing array and string cases, so that malformed input is shown to give false.